The events API client no longer fits the types the rest of the project now uses for event records, serialized upload payloads and request headers. It still expects the old record type from queued batches, the old payload type from the serializer, and the old header helper. Because of this it probably no longer compiles against its neighbours, so queued analytics batches cannot be flushed. The client should work with the current record, payload and header types. Sending, clearing, callback delivery, the default app state and the failure reporting should behave exactly as before.

Today the client builds its outgoing list either by peeking the head BatchRequest or, when clearAll is set, by collecting the records of every non-null entry in the queue. All of these are typed as TrackedEvent lists, and an empty list comes back when the queue has no head. The send path checks cryptoProvider for the serialization flag, which defaults to true. It then asks the serializer for an EncodedPayload and dispatches that through the transport, using headers from EventHeaders.buildHeaders. The app state falls back to "BACKGROUND" when appState is null. The mismatch is probably that BatchRequest.getRecords(), serializer.upload and the header builder now work with other types: EventRecord4, Payload2 and AlvotiaHeaders. I find those names unclear, but they are what the surrounding code uses now.

I could wrap the new types in adapters that turn them back into the old ones. That would add a copy on every flush, and it would keep alive types that nothing else uses. So I will simply retype the client: peekEvents, collectEvents, the payloadEvents local, the send signature, the payload local and the header call. Everything else stays as it is. The empty-list fallback, the null-payload path that calls receiver.onFailure with "Error: Could not process data!", the BACKGROUND default and the order of clearSent before send are all kept. I still need to check that transport.dispatch accepts the new payload type. SendCallback and the collectCallbacks or peekCallbacks helpers should not need changes, but I want to confirm it.

Tests should cover several cases. With clearAll false, only the head batch's records are sent. With clearAll true, records from all non-null batches are joined in queue order. An empty queue sends nothing. A null serializer result reaches onFailure. And the header builder gets the event type together with either appState or "BACKGROUND".